The stream request task builds its responses with a bare `Status` name. Which type that means is not obvious from the code, and it may break or quietly change if imports or parent types move. The results should clearly use the response class's own status values, and the outcomes must stay as they are.

Right now `HttpStreamRequestAsyncTask` switches on the HTTP status code. On `SC_OK` it wraps the flushed entity bytes in an `HttpActionResponse` with `Status.OK`. On `SC_NOT_FOUND` it returns `Status.OK` with a null payload, so callers see "nothing" rather than a failure. Any other code gets `Status.FAIL` with null. The unqualified `Status` probably resolves through an import or a member inherited from `HttpRequestAsyncTask`, which I still need to look at. That link is fragile. The likely cleanest fix is to name the type where it lives: `HttpActionResponse.Status`. Reshaping the import or the parent class would touch more than this file needs.

Only the enum reference changes. The branching, the payload handling and the 404-as-OK rule stay the same. The now-unused `Status` import, if there is one, should go. A test should pin down three cases: 200 gives OK with the stream bytes, 404 gives OK with null, and a code like 500 gives FAIL with null.